The profile screen is written against a guided-step base class and helpers with unreadable names: q_2, J2(), S2().a(), setTitle. The other guided-step screens are moving to one shared base class with readable leanback-style calls. The profile screen should follow that base and behave as before: add money, close on OK, and show the avatar in the guidance icon.

ProfileFragment extends q_2. Its OK action calls J2() to close. Its actions are titled with setTitle, and it loads the avatar through Glide.with(S2().a()).into(S2().a()). I can't tell from those names what they do, and the sibling screens (CommentFragment, ChooseWatchlistFragment, SignUpCodeFragment) are moving onto app.fragments.GuidedStepFragment. So I switch the parent class to GuidedStepFragment. The OK callback becomes finishGuidedStepSupportFragments(), the same call SignUpCodeFragment now uses after sign-up. The builders use title() to match the other builder calls. The avatar target becomes guidanceStylist.iconView.

I keep the avatar guard as it is. It loads only when both a user and a url_250x250 exist, so a missing avatar still leaves the icon untouched. The CallbackGuidedAction.Builder calls stay on setCallback, as in CommentFragment. Whatever checks exist should confirm three things: the add-money action still starts AddMoneyActivity, OK closes the guided steps, and the avatar ends up in the guidance icon view.